Every http request that goes through the local URL handler now does a name lookup just to decide whether its host is this machine. For unresolvable or slow-to-resolve hosts this stalls the request or makes opening the connection fail. The loopback decision should be made from the URL's host text alone.

In openConnection, the handler reads the PROBE URL from the system properties. It then calls InetAddress.getByName on url.getHost() and checks isLoopbackAddress to choose between handing the request straight to the probe or going on to the BASE handling. For any host that is not a literal address, getByName does a DNS lookup. That lookup can block, and when the name does not resolve it throws UnknownHostException out of openConnection. So a request that should simply fall through to the BASE path fails or waits on the network before it even starts.

I will replace the resolution with a plain string test: the host starts with "127." or equals "localhost". That needs no lookup, and I can drop the InetAddress import. The cost is narrower matching. A literal IPv6 loopback host or an alias that only resolves to loopback will now take the BASE path, and that needs a look. The "localhost" comparison is exact, so a differently cased spelling also stops matching. A test should pin that "127.0.0.1" and "localhost" go to the probe unchanged. It should also pin that an unresolvable host name reaches the BASE path without throwing.